ByteBackCallback, the back-press handler of the ByteDance ShortPlay player screen, is written against unclear short-named types and calls: androidx.activity.d0_2, a method b(), kotlinx.coroutines.h0_2.o and androidx.lifecycle.x0_2.f. It is hard to read and to check against the AndroidX back-press and coroutine APIs. The back behaviour should stay as it is, but the class should read as an ordinary OnBackPressedCallback that launches its follow-up in the activity's lifecycle scope.

The callback currently extends androidx.activity.d0_2 and overrides b(). After its early checks, it calls getViewModel().onExit() on ByteDramaPlayActivity. It then starts BackPressCoroutine through h0_2.o, passing the scope from x0_2.f(activity), two nulls, the coroutine built with a trailing null continuation, and the flag 3. Read against the standard API, this is a plain launch: a superclass of OnBackPressedCallback with handleOnBackPressed, LifecycleOwnerKt.getLifecycleScope for the scope, and the default context and start mode that the nulls and the mask stand for. So I change the superclass and the override to those names and launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep the explicit launch call and leave the activity's back-dispatch wiring alone, so the move stays mechanical.

BackPressCoroutine changes at the same time. It becomes a suspend lambda over CoroutineScope that takes only the activity and the callback and runs ActionSwitch(12, activity, callback). That means the constructor call drops its null argument. ThemeActivity gets the same launch rewrite in the same pass. Because the method is renamed, any place that called b() on this callback probably needs a look. A test should check three things: a back press with the fragment present still calls onExit exactly once, it launches the exit action on the lifecycle scope, and the early-return path in handleOnBackPressed is unchanged.